In the driver app's main screen, tapping the Profile item in the bottom navigation bar does nothing, so the driver has no way to reach their profile. Tapping it should switch to a profile tab, just like Home, Earnings and Trips do.

The item-selected listener on the BottomNavigationView in MainActivity handles only nav_home, nav_earnings and nav_trips. Any other id falls through to return false, so a tap on nav_profile is ignored and probably not even marked as selected. I will add a branch for nav_profile that calls showTab with a new MainProfileFragment, the same way the Earnings and Trips tabs create a fresh fragment each time. Home is different because it reuses the kept mapFragment, probably because the map is expensive to rebuild. A profile screen has no such cost, so following the Earnings/Trips pattern is enough.

I still need to confirm that the menu resource defines nav_profile and that MainProfileFragment exists in the fragments package with a no-arg constructor. A test should tap each tab in turn and check that the profile tab shows the profile fragment. It should also check that switching back to Home still shows the same map fragment instance.